Several behaviours in the base activity's shared helpers misfire. A fragment shown under a custom tag is looked up and stored under its class name, so the tag does nothing. Clearing all title text crashes when there is no action bar. A timed-out request gets cached under its URL hash and is served later as if it were real data. A response without "code" throws instead of going to onFailure. Cancelling a request leaves the progress indicator on screen. Unhandled keys are swallowed. Fix these so subclasses get predictable behaviour.

Today the fragment helper takes a tag but ignores it. The back-stack check, the replace and the add all use fragment.getClass().getSimpleName(). Two instances of the same class under different tags therefore collide, and a caller's findFragmentByTag with its own tag never finds anything. I will use the method's tag for all three. The remove-before-replace step and the back-stack name, ADBaseActivity's simple name, stay as they are.

In the request task, the cacheconfig branch runs before the timeout check and stores whatever came back, including the literal "timeout" and possibly null. A later cache read would then hand "timeout" to the parser as if it were a response. I will cache only a non-null result that is not "timeout". That matches the existing rule for the cacheKey store just below it. ADBaseFragment has the same block and needs the same guard so the two stay consistent. In the result handler, m.get("code").toString() throws when the map has no "code". String.valueOf gives "null" instead, which is neither "1" nor "error", so it falls through to onFailure. That is the right outcome for a malformed reply. The fragment's resultmap handling gets the same change. onCancelled currently only calls super, so a cancelled task never dismisses its progress UI. I will call hideAlert(showProgressStyle) there, as the normal completion path probably does. It is worth checking that hideAlert tolerates being called when nothing is showing.

For setADTitleContent, all three arguments null calls adActionBar.hide() unconditionally. An activity with a NoActionBar theme probably has a null adActionBar, so this crashes. A null check on adActionBar is enough. The rest of the method is already inside a try.

onKeyDown ends with return true for every path that does not return earlier. Keys the activity never meant to handle, such as volume, are consumed. I will make the parent-delegation branch return true explicitly and let the fall-through return super.onKeyDown. ADWebActivity has the same catch-all true, so its non-matching keys also need to go to super. exitBy2Click creates a Timer for a single delayed task and never cancels it, so each first press leaves a timer thread behind. Cancelling tExit inside run, after clearing isExit, ends that thread. tExit has to be effectively final for the anonymous TimerTask to capture it, so its declaration and assignment need a look.

Tests should cover these cases. Adding two fragments of one class under distinct tags should keep both findable. A timeout with a cacheconfig should leave no cache entry for that URL hash, while a normal result should create one. A map without "code" should reach onFailure. Cancelling should hide the progress indicator. Clearing the titles with no action bar should not throw. An unrelated key should return whatever super returns. Finally, after the 2000 ms window isExit should be false again and the timer should be cancelled.